Publishing a forum post has three rough edges. When the reward check fails, the error toast appears but the progress dialog stays on screen, so the page looks frozen. When a post carries a video, the file used to build the upload name is always the entity's stored video path, not the path actually being handled, so a short clip can get the wrong name and duration. And if grabbing a cover frame from the video throws, the media retriever is never released. All three should behave correctly.

In the reward branch of the publish flow, the else path shows the reward error tip via ToastUtils and sets isToPublish back to true so the user can try again. It never calls dismissCustomProcessDialog, though, so the spinner probably shown before the request keeps covering the screen. The fix is to dismiss the dialog at the start of that else branch, before the toast. The success path presumably handles the dialog itself, but that still needs a look.

In the video upload block, videoFile is built from mForumVideoParameterEntity.getVideoPath(), yet the method already has a local path. The comment right below says the full video's name carries its real duration while the short clip's name uses 10000 ms, shown as "_10_". The name is derived from whichever file is being uploaded, so it should come from path. Otherwise a short clip probably gets the full video's name and duration. The cover image bounds still come from getFimgpath, which is fine because the cover is shared. A test should upload both the full video and the short clip and check that each file name carries its own duration.

In the two cover-extraction branches (no cover path, and a cover path whose file no longer exists), MediaMetadataRetriever runs setDataSource, getFrameAtTime and IOUtil.writeToFile, then release. If the source is unreadable or the write fails, release is skipped and the native retriever leaks. Wrapping the work in try/finally with release in the finally block keeps the rest as it is. The exception still propagates, so setFimgpath is not reached on failure, same as today. I'm not adding a catch here because the surrounding handling decides what the user sees. A test should feed a bad video path and check that release still runs.